When I open the custom dial list, tap to design a new dial, and save it in the designer, I come back to a list that still shows the old contents. The new design is missing until I leave the screen and open it again. After saving, the list should show the stored designs, including the one just saved, as soon as I return. Its edit action should then open the designer on that design's dial id. Users otherwise think the save failed.

The custom dial list fills its adapter from the presenter's stored custom dials once, while the activity is being set up. Starting the designer from the design entry pauses and stops the list but does not destroy it. When the designer saves and finishes, the list is only restarted and resumed, so nothing reloads the adapter and the new ZdDialCustomEntity stays invisible. The root cause is that the list never refreshes on return.

I could start the designer for a result and reload in the result callback. That only covers the path where the designer returns a result, though, and it means changing how both activities talk to each other. Overriding onRestart in DialCustomActivity to call customAdapter.setNewData(mPresenter.getCustomDials()) is simpler. It covers any return to a stopped list, whether a design was saved, edited or discarded. onRestart does not run on first creation, so the initial setup path stays as it is. The cost is an extra query each time the user comes back, which is cheap for a short list.

The test should run the real flow under Robolectric. Connect the watch, set up the list and assert it is empty. Click ll_dial_custom_design and build MiroRixActivity from the next started intent. Pause and stop the list, then click tv_dial_design_save and let the watch go idle. The designer should be finishing. Then restart, start and resume the list. It should hold exactly one row, matching the single stored entity. Clicking that row's tv_dial_bg_custom_item_edit should start an intent whose dial_design_dial_id equals the saved dialId. The designer probably draws its preview, so the test likely needs native graphics mode.